MainMenuScreen refers to its UI and framework types through short, cryptic names such as `ad`, `al`, `am`, `q`, `p`, `t`, `e`, `h`, a fully qualified `n`, and `b_2`. Reading the screen means guessing which of these is a table, a button, a style or a font, so every layout or tween change is slow and error-prone. The screen should name the real libGDX types for tables, labels, buttons, containers, skins, fonts, actors and the `Gdx` entry point, matching the cleanup under way in the other screens and dialogs. Menu layout, listeners, animation and exit behaviour must stay exactly as they are.

Right now `show()` builds the menu from types whose names say nothing. The overlay and the play, menu and share blocks are `ad`. The buttons are `al` with `am` styles. The title is a `p` with a `q` style. The skin is a `t`, the medium font an `e`, and the share icons are `com.badlogic.gdx.e.a.b.n` wrapped in raw `h` holders. Logging and exit go through `com.badlogic.gdx.h.a`, and the tween accessor is registered against `com.badlogic.gdx.e.a.b_2.class`. The logic is fine. What hurts is that nobody can tell a button style from a label style without tracing each constructor.

The fix is to map each cryptic type to the real scene2d or graphics class and import it. That gives me `Table`, `TextButton` and `TextButton.TextButtonStyle`, `Label` and `Label.LabelStyle`, `Skin`, `BitmapFont`, `ImageButton`, `Container`, `Actor`, and `Gdx` for the static entry point. I'd rather import these than write fully qualified names inline, because the fully qualified form is the very noise that makes the `n` and `b_2` lines hard to read. The same approach is already going into OptionsScreen, LevelSelectScreen and GameDialogs, so this screen should look the same as those. The import block gets reordered to put the libGDX imports ahead of the tween engine ones, as OptionsScreen does.

I'm limiting this to type names. The fields and methods used on these objects keep their current short names: `menuStyle.r`, `.g`, `.h`, `.s`, `.x`, `style.a` and `.b`, calls like `playButton.a(...)`, `randomButton.e(true)`, `playBlock.Q().f(20)`, `shareGroup.d(...).g()`, `skin.e(...)`, `overlay.c(true)`, and `Gdx.a.c(...)` / `Gdx.a.d()`. Those are what the compiled library actually exposes here, so renaming them would break the build. Pinning down each type is something I can check against the constructors and the fields being set. Getting member meanings right would need a separate, careful pass.

Each mapping needs a check. `am` has to become `TextButton.TextButtonStyle`, with both its no-arg and copy constructors. `q` has to become `Label.LabelStyle` with both the `(font, color)` constructor and the field-assignment form. `h<n>` has to become `Container<ImageButton>`. I'll leave the `Container` declarations raw as they are now so that the `.a(skin.e("btn-default"))` background calls resolve unchanged. The tween registration is the sensitive one. `Tween.getRegisteredAccessor` and `registerAccessor` must key on the same class that `ActorAccessor` and the tween targets expect, which means `Actor`. If I picked a subclass, lookups for tables or buttons would quietly miss. The second "followUsOn" label is still built and thrown away, and I'm leaving that untouched.

Beyond this file, ActorAccessor and the base screen's `getOverlay`, `getGameAtlas` and `getFont*` signatures probably need a look. They have to return or accept the same types I now declare, or the assignments won't compile. The listener classes that take `overlay` or `randomButton` may also still declare the cryptic types in their constructors. That would still compile, since it's the same class under another name, but it is worth aligning them.

Compiling cleanly is the main check, because every rename is a pure type substitution. Past that, a test or a manual pass should confirm three things. `show()` still produces the same overlay with the play, options, exit, achievements, balls and random buttons. The remove-ads button still appears only when the controls service is not done. The actor accessor is registered once and not again on a second `show()`. And `exitApp` should still reset `initialized` to false before calling the app exit.